Opening a thread from an offline event row goes through an unclear helper, `android.support.v4.media.a_2.g`. It takes the route, the extra keys and a stray message string as loose positional arguments. The navigation should read plainly as the post-detail route, with its extras visible, so it can be reviewed and changed safely.

Today the click handler in OfflineItemBinder stores the aid and thread on `this$0` and reads `getCurrentPage()`. It then calls `a_2.g` with one flat argument list: currentPage, "currentPage", "/post/postDetail", "isFirstPage", false, "sourceLocation", currentPage, and a message string about getInstance. After that it chains `.withLong("aid", ...)` and `.navigation()`. The helper's meaning is unclear, and the trailing message text looks like a null-check label, not part of the route. I want to spell out what it probably does with ARouter directly: `ARouter.getInstance().build("/post/postDetail")`, then `withBoolean("isFirstPage", false)` and `withString("sourceLocation", currentPage)`, keeping the existing aid extra and the navigation call. This needs the ARouter launcher import. The helper may also null-check currentPage; I'm inferring that, and I'll confirm it.

The tracker and PageSource logic after the call stays as it is. Other call sites of `a_2` helpers are being expanded the same way, so this one is consistent with them. A test should confirm that clicking a row navigates to "/post/postDetail" with isFirstPage false, sourceLocation equal to the current page, and aid equal to the thread's aid.